The app-centre view model is called ClassifiViewModel, and the navigation helpers are spelled classifycation and classifycationIdx. These clipped and misspelled names don't match the screen they serve and are hard to search for. Give them the correct "classification" spelling everywhere they are used, including in tests.

The view model behind the app centre, which loads banners, categories and hot apps from the /open/ads endpoints, is named ClassifiViewModel. Several fragments share it through activityViewModels(): ClassificationFragment, AppRankFragment, PreSearchFragment and AppFragment. AppFragment also holds it in a field named classifiViewModel. NavRouter.App exposes classifycation and classifycationIdx, both of which already route to R.id.classification. So only the names are off, and behaviour is fine. I'll rename the class to ClassificationViewModel and the router functions to classification and classificationIdx. I'll leave the functions themselves as they are, because the fragments obtain the view model by type and activity scoping still gives them all the same instance.

Kotlin resolves these names at compile time, so every reference has to change together: the imports, the AppFragment field and its calls to loadAppData, isLoading, data and logClickFetch, and the router calls. SearchTest constructs the view model directly and imports it by name, so it needs the rename too. Any other references probably still need a look. The existing test is enough to pin this down, since it must still compile and load apps through saveApps the same way.